The rating use case and its feedback siblings declare their results as `f_2<DataState<...>>`, which is an unclear type from an opaque `mt` package. Callers should get a standard coroutines Flow of DataState results, so the feedback layer reads clearly and works with ordinary Flow operators and collection.

Right now UserGiveRatingUseCase has one suspend operator `invoke(form)` that returns `f_2<DataState<UserGiveRatingResponse>>`, imported from `mt`. The same wrapper runs through the chain. FeedbackRepository and its impl use it, and the impl forwards to `remote.userGiveRating`. UserGiveRatingUseCaseImpl uses it after filling userId, token and tripId from local storage. The repository's doc calls it the thing that hands back the DataState so callers need not catch exceptions. It is plainly meant to be a coroutines Flow, so I'll make it `kotlinx.coroutines.flow.Flow` at each point instead of wrapping or aliasing the odd name.

The interface and its impl have to change together, or the override no longer matches. The repository, the sibling use cases (PollAnswer, TipsSend, CountryTipsAmount), the instant-debit DirectDebitAccount use case and the Google remote source change too. There, the `e0_2` payload becomes okhttp's ResponseBody. The remote data sources and the callers that collect these results still need a look. A test should check that invoking the rating use case returns a Flow that emits the repository's DataState unchanged, with the form's session fields taken from local storage.